When a user grants the call permission but refuses phone state, the app still tries to read the active SIM list after the permission prompt, even though it cannot. It should instead show the usual error dialog, which offers to ask for the permissions again.

In onRequestPermissionsResult, the SIM branch runs when grantResults is non-empty, grantResults[0] is PERMISSION_GRANTED, requestCode is 100 and the SDK is at least LOLLIPOP_MR1. The first entry is CALL_PHONE, because it comes first in the requested array, so READ_PHONE_STATE is never checked. When only calls are granted, the code goes on to SubscriptionManager.activeSubscriptionInfoList without the permission needed to read it. I add a hasPermission(this, Manifest.permission.READ_PHONE_STATE) check to the same condition. That asks the system what is actually held rather than relying on a fixed index into grantResults. The request order or length could change, and the permission may already be held from earlier. If the check fails, control probably falls through to the existing error dialog path, which asks again. I still need to confirm that.

The test grants only CALL_PHONE and makes the shadow SubscriptionManager deny phone state. It then feeds a result of GRANTED, DENIED. It asserts that a new error dialog appears, separate from the one raised by the denied/denied case. Pressing the positive button of the first, denied/denied dialog should re-request both permissions.